The default video ad is saved to a file under the name "AD_VIDEO_DEFAULT" when it is fetched, but nothing in the game utilities reads it back. Callers need a simple way to get that saved ad, and null when nothing was stored, so they can fall back to it.

GameUtil already has a pattern for this. loadWhiteList reads a named file with LetoFileUtil.loadStringFromFile and returns null for empty text. Otherwise it parses the JSON with Gson into WhiteListBean. The default video ad is saved under "AD_VIDEO_DEFAULT", probably elsewhere in the ad code, but no loader exists. So I add a matching static method that reads that file and parses it into MgcAdBean. I follow the same shape rather than adding a cache or a new storage class, because callers already expect this style. Returning null keeps "never fetched" easy to check.

The key name has to match exactly what the writer uses, and I still need to check that. It also needs the MgcAdBean import. Corrupt JSON would throw from Gson, the same as in loadWhiteList, and I am not changing that here. A test should cover three things: a missing or empty file gives null, a saved bean comes back with its fields intact, and the file name read is "AD_VIDEO_DEFAULT".